Every edit screen that extends the image-picker base (store details, profile, add/edit item) handles the server's reply to its save call in its own inline listener. Each one hides the loader, parses the JSON, shows the "message" toast and acts only when "status_text" is "Success". These copies have already drifted: some toast before acting and some after. I want one shared reply behaviour, so every screen reacts the same way and future fixes land in one place.

Right now the store-details save builds an anonymous VolleyListener for the PUT. On a reply it hides progressDialog, parses the response and checks status_text case-insensitively against "Success". If it matches, it writes store_title into the MY_PREFERENCES preferences and calls finish(). After that it toasts the "message" field. onError only hides the loader. EditProfileActivity and AddEditItemsActivity carry the same skeleton, AddEditItemsActivity also in a reloadFormListener helper, and besides the success action they differ in whether the toast comes before or after it.

All of these screens extend ImagePickerActivity, and progressDialog is reachable from there. So I'll put a protected helper on the base class. It takes a Runnable for the success action and returns the VolleyListener that does the common part. I could instead add a new listener class under VolleyUtilities, but it would need the activity and the loader passed in. The base class already has both, so that route is simpler. A Runnable keeps the call sites short and readable.

One behaviour changes slightly. The helper toasts before it runs the success action, while this screen currently toasts after finish(). Toasting from a finishing activity still shows, so the user probably sees no difference. The JSONException can still be thrown from onResponse and is handled as before by ServiceHandler, which I should check. After the change this file no longer uses VolleyListener, so that import goes. The JSONObject, Toast and Context imports need a look to see whether they are still used. A test should pin down three things. On a Success reply the store title is stored and the screen closes. On a non-Success reply the message is toasted and the screen stays open. On an error the loader is hidden and nothing else happens.